The rental ad endpoint functions take the backend client as an ordinary first argument, so every call reads RentalAdEndpoints.someEndpoint(backendClient, …). The client is really the thing each request runs on, yet it sits beside the rental ad and damage ids, and some screens even pass it by name. I want these endpoints called on the backend client itself, with every presenter and view model that uses them updated. Nothing users see should change: the same requests, arguments and success and error handling as today, including on the rental ad damage screen.

Today the rental ad damage presenter calls the endpoints as plain functions on the RentalAdEndpoints object: updateRentalAdDamage, deleteRentalAdDamagePicture, uploadRentalAdDamagePicture, deleteRentalAdDamage, and getRentalAdDamageDetail twice, once for the initial load and once for the refresh after a pending update. Each call passes backendClient first and then named arguments such as rentalAdId, rentalAdDamageId, rentalAdDamagePictureId, pictureFilePath or rentalAdDamageUpdate. It then chains .fold on the result, and in the two detail loads it assigns the folded value to state. The other screens follow the same pattern. Some pass the client positionally, and a few, such as the edit profile view model and the dynamic pricing presenter, pass it as backendClient = backendClient.

I am turning these endpoints into extensions on the backend client while keeping them declared inside RentalAdEndpoints. Because they become member extensions of an object, a caller needs RentalAdEndpoints in scope as the dispatch receiver and the client as the extension receiver. The least invasive way to do that at each call site is with(RentalAdEndpoints) { backendClient.endpoint(…) }. Moving them to top-level extensions would allow a bare backendClient.endpoint(…), but it would drop the grouping the object gives, probably force import changes in every file that uses them, and risk name clashes with other endpoint groups. Wrapping each call keeps the change mechanical and local.

What I have to watch is that behaviour stays exactly the same. with is inline and returns the lambda's value, so the suspend calls still run inside the launched coroutine, and .fold, .handle or .executeRequest still operate on the same result once they are moved to follow the closing brace. In the presenter, the state = … .fold(…) assignments therefore still receive what the onError or success branch returns. The named arguments stay as they are. The requireNotNull(…).let(::RentalAdDamageUpdate) expression that builds the damage update stays unchanged inside the call, and so does the comment about pictures going through their own endpoints. The only argument that goes away is the client. Where callers passed it by name, that named argument has to be dropped too, or the call will not compile.

The remaining work is the declarations in RentalAdEndpoints and every caller. That includes the damage view model with its positional arguments, the edit bookable extras, parking, profile and keyless Bluetooth screens, the co-hosts roles details screen, key exchange schedules and dynamic pricing. Endpoints that take no id, such as getRentalAdCoHostsRolesDetails and getKeyExchangeSchedule, become calls with an empty argument list on the client. Other call sites beyond these probably exist as well, and the compiler will point to any I miss, since the old form with the client as first argument will no longer resolve.

The repeated wrapper makes the presenter a little noisier. Extracting local helpers for it would add indirection for little gain, so for now I keep the layout close to what it was, with the ) }.fold( closing so the reformatting stays small and easy to review.

For tests, compiling proves that the signatures line up. What a test should pin down is that, with a fake backend client, each presenter action still sends the right rentalAdId, rentalAdDamageId, picture id or file path. It should also check that the error branch still shows the unknown-error message and moves to the same screen state event, for example UPDATE_FAILED after a failed description update. Finally, both detail loads should still produce the same screen state as before.